On the older player screen, picking the "播完两集声音" (stop after two tracks) timer option freezes the screen while the app looks up how long the next track is. That lookup goes over the network, so on a slow connection the UI hangs and may show "app not responding". The lookup should happen away from the UI thread so that the popup closes and the screen stays responsive at once. The remaining-time countdown may leave out the next track's length until that length is known. All three play modes (sequential, single-track repeat, list loop) should keep working.

When timer position 2 is chosen, the click handler calls getRingDuring directly on the UI thread. In sequential mode that is the URL of the track after mIsPlayePon, or 0 via isnext(). In single-track repeat it is the current track. In list loop it is either the first track or the current one. The result goes into ringDuring, which mRunnable adds to the remaining time. getRingDuring probably prepares a media player on a remote URL to read its duration, which blocks until the network answers. That wait is the freeze.

The simplest fix is to set ringDuring to 0 right away and run the same mode branches on a plain background thread. That thread writes ringDuring when the value is known. MyApplication.setIsTwoTimingState(true) still runs right away on the UI thread, so the timer state changes immediately. Until the measurement finishes, mRunnable just adds 0, so the countdown starts short and then jumps to include the next track. That is acceptable and matches what sequential mode already does on the last track. I could post the result back with a Handler, but ringDuring is a single int read by mRunnable. Making it volatile is enough for the UI thread to see the write without extra plumbing.

There are edge cases. If the user picks position 2 again, or switches to another position before the thread finishes, a late write can still set ringDuring after the fact. The other positions probably don't read it, but this needs a check. mDataLists and mIsPlayePon are now read from the worker thread. If the track changes mid-measurement, the value may describe the wrong track. That is tolerable for a countdown. The thread also keeps the activity alive until getRingDuring returns.

A test should open the older player with its service bound, tap timing_cols, then choose "播完两集声音". It should hook ShadowMediaPlayer's media info provider to record which thread asked for the duration, wait for that hook to fire, and assert that the thread is not the main looper's thread.